The order details screen routes to payment, refund and logistics through ARouter calls with unclear names rather than the library's documented entry point. Tapping pay, refund or view-logistics should open /pay/DoPayActivity, /shop/RefundActivity or /shop/LogisticsInfo with the same bundle as today. That lets these flows be exercised against the real routing library.

OrderDetailsPresenter builds a Bundle for each action. For status "1" that is snlist, total and a flag of 100. The refund branch sends orderId and sn, and openLogistics sends sn. Each bundle goes through a chain like com.alibaba.android.arouter.c.a.a().a(path).a(bundle).j(). Those single-letter names are unclear, and they probably don't match the ARouter API the project links against. So these three navigations may not resolve. I want the same route paths and the same bundle contents, called through ARouter.getInstance().build(path).with(bundle).navigation().

I'm keeping the fully qualified launcher.ARouter name inline, the same way the code already calls the router, so that only the call chain changes. Other places, such as AmountTiXianActivity and UserInfoObserver in lib_pay, use the same unclear form and need the same rewrite, so I'll search the whole project for it. A test should open the order details, trigger each action, and check that the matching activity is started. For the pay path it should also check that snlist, total and flag 100 arrive. That mirrors how the pay tests already open DoPayActivity with that bundle.